When another app shares text or images into the launcher while the launcher isn't running, the share is lost. Nothing listens for it, so no post-it or photo shows up on the home. A share should land on the home whether or not the launcher is already open.

ShareActivity reads the incoming intent's action. It handles the MAIN case by pressing back unless FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. Otherwise it probably dispatches the shared content through EventDispatcher so the home can place it. That only works if MainActivity is alive and registered as an observer. After a cold start, or once the home has been destroyed, the event goes out with nobody listening and the content disappears. My fix: when LauncherModel reports no main activity and the action isn't MAIN, ShareActivity forwards a copy of the intent to MainActivity with FLAG_ACTIVITY_NEW_TASK instead of dispatching. MAIN intents keep their current handling. I'd rather not buffer the share and replay it later, because the normal path already works once the home is up.

MainActivity's intent check then needs to recognise ACTION_SEND and ACTION_SEND_MULTIPLE and send the intent back to ShareActivity, where the now-running home hears the event. The test should cover the whole loop: destroy the home, share "Call Mum" as text/plain, and confirm that MainActivity starts, hands the intent back to ShareActivity, and a post-it with that text shows up on the home.